The current-month net income view in the tablet fragment builds its date range from the current time of day. Transactions dated early on the 1st of the month can be left out, and later ones on the 1st of next month let in. The range should cover exactly the calendar month, from midnight to midnight.

Right now the range comes from Calendar.getInstance(). Only DAY_OF_MONTH is set to 1, then the calendar is moved forward a month for the exclusive end and back a month for the start. The hour, minute, second and millisecond stay as they are at call time. So the start is the 1st of this month at, say, 3pm, and the exclusive end is the 1st of next month at 3pm. Transactions before that time on this month's 1st drop out of the window, and transactions before that time on next month's 1st get in. The existing comment even describes this time-of-day behaviour.

The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND right after setting the day, before the month shift. Both the end and the start are derived from the same calendar, so both land on midnight. Using HOUR_OF_DAY rather than HOUR avoids AM/PM ambiguity. The comment needs rewording to say midnight.

A test should pin down two things at any time of day. The start should be exactly 00:00:00.000 on the 1st of the current month, and the exclusive end should be the same instant on the 1st of the next month, including across a December-to-January year rollover.